The manager field `mode` on `IapServiceManager`, default "01", is passed to the availability query, but the name does not say what it holds. Readers have to guess at its meaning. It should carry a name that says it is the item type, with the same behaviour as before.

Today `PurchaseStep` builds a `QueryAvailableTask` from the manager's retry count, timeout and `manager.mode`. The value is a string defaulting to "01", and the way it is used says it names the kind of item being queried, not a mode of operation. I am renaming the field to `itemType` in `IapServiceManager`. In this class I point the task construction at the new name and bring the class comment into line with it. The value passed and the argument order stay the same, so the task gets exactly what it got before. I am also giving `PaymentMethodStep`'s constructor parameter `igId` the full name `itemGroupId` in the same naming sweep.

The field is package-private, so the only callers should be inside the package. I still need to search for any remaining reads of `mode`, including other steps, since nothing that uses it must be left behind. No behaviour changes. A test only needs to check that `QueryAvailableTask` still receives "01" by default and that the code builds.